Logging across the app goes through a Logger that lives in the app module's utils package, and callers use a mix of method names such as log and d. The wanted outcome is one shared Logger in the common dalvatec utils package, called the same way everywhere, so code like DownloadTask uses a single logging entry point.

Right now DownloadTask imports Logger from the app-specific utils package and calls Logger.log("devTag", ...) in three places: when complete() runs, when progress is written (only if more than 100 ms have passed and the value changed), and when fail() runs. Other classes use the same app-level Logger. LoginModel calls Logger.d instead, so even the method names differ. The need is to move everyone onto the shared com.dalvatec.utils.Logger, and from these callers its debug-level method is probably called debug, though I still need to check its exact signature. Keeping a forwarding class in the old package would hide the split rather than end it.

In this file the work is to change the import and rename the three calls to Logger.debug. The tags and message text stay as they are, and so does the progress throttling condition. Every other class that imports the old Logger has to switch in the same pass, or the build breaks, so I will search for any leftover imports and any remaining log or d calls. No behaviour test is really needed here. A successful compile is the check, plus making sure no references to the old Logger remain once it is gone.